HttpClient has the same block copied into two of its response-handling paths. The block reads the callback's generic type, and if that lookup fails it prints the error, calls onFail with the request URL and code -1, and stops. Having two copies invites drift: one path could be fixed or changed while the other is not. This should be tidied into a single place, and callers should see no difference in behaviour.

Two success paths in HttpClient use the same inline try/catch. Each casts getTypeArgClass(callback, 0) to Class<T>. On a RuntimeException it prints the stack trace, calls callback.onFail(requestUrl, -1, e.getMessage()), and returns before parsing. Otherwise it hands clazz to parser.parseResponse and calls onLoaded with the parsed object and httpData.getSign(). The comment in the first path explains the reason: the callback has to be a class that directly implements AdCallback5 with a concrete type, or the lookup throws. The duplication is purely structural, so I'm moving it into a private static helper, typeArgOrFail. It returns the class, or returns null after it has already reported onFail. Each caller then keeps only its assignment plus "if (clazz == null) return;".

I considered letting the helper throw and having each caller catch. That would still repeat a catch at every site, so it doesn't solve much. The null-return version keeps the early exit explicit at the call site. The unchecked cast moves into the helper, which gets its own @SuppressWarnings("unchecked"). Behaviour has to stay exactly the same: the failure code stays -1, the message stays e.getMessage(), the URL is the same one, and onLoaded must not be called after onFail. A test should cover both paths. It should use an anonymous or indirect callback whose type can't be resolved, and check that onFail fires once and onLoaded never fires. It should also use a directly typed callback and check that onLoaded still receives the parsed object.